The WAN cable check keeps polling the line status every second until the cable is reported connected. That polling goes on after the screen and its view model are gone, which wastes network calls and keeps the view model alive. Polling should stop once the view model is cleared.

Right now getWanLine posts the result to _wanLine, and when lineup_status is not 1 it creates a fresh Handler on the main looper and posts a delayed call to getWanLine one second later. Nothing tracks those posts. The loop only ends when the cable reports connected or a request fails. If the user leaves the screen first, the runnable keeps rescheduling itself. The lambda captures the view model, so it stays referenced and keeps sending requests.

I'll keep one handler as a field so its pending callbacks can be cancelled. I'll override onCleared to remove them. Cancelling alone isn't enough, because a request already in flight can come back after onCleared and schedule a new poll. So I'll add a volatile cleared flag, set it in onCleared, and check it before rescheduling. A test should check that after onCleared, a late response with status not 1 does not queue another getWanLine call. It should also check that polling still repeats while the view model is active.